The download list adapter used by the view-download screen sits in an old package and exposes its selection under a name that suggests index positions. Multi-select breaks easily when the list refreshes underneath it. The activity should use the relocated adapter and its renamed selection state, so selection and action mode keep working.

Right now ActivityViewDownload imports DownloadListAdapter from app.video.downloader.adapter. toggleSelection reads adapter.selectedPositions.size() to decide whether to finish the action mode or update it. onDestroyActionMode sets selectionClosed, clears selectedPositions, calls notifyDataSetChanged, and then posts refreshItems. The adapter is moving to app.ui.list, and its selection collection is being renamed to selectedItems. That rename probably means it now tracks items rather than raw indices, so a selection would survive the list being refreshed or reordered. This file only needs to follow along: switch the import and use the new field name in both places. I am leaving the count-zero check and the posted refresh as they are.

The adapter itself, and any other callers of the old package or of selectedPositions, still need a look. A test should cover a few cases. Toggling the only selected item off finishes the action mode. Destroying the action mode empties selectedItems. A selection still reports the right count after refreshItems runs.